Several download tests open the batch download page by hand. Each one sets the page's static album and story fields, starts the page from a host activity and follows it, and these few lines are copied into every test that needs an album other than the default poems album. The tests should open the batch page for any album in one consistent way. Then a change to how the page is opened is made once, and each test reads as what it checks rather than as setup.

Today the batchDownload(StoryBean...) helper always sets MyBatchDownloadActivity.finishAlbumData to poems(). So the test that uses the journey album (stories with feetype "00" and ablumId 1201) and the course test (album 204, "恐龙百科", type 100, with a video story) can't use it. Each of them repeats the sequence itself: host(), assign finishAlbumData and finishStorys, startActivity with an Intent for MyBatchDownloadActivity, then follow. The only real difference is which album goes in the static field.

I'll add an overload that takes the AblumBean first and then the stories. The existing varargs helper becomes a one-line delegate that passes poems(), so its callers keep their behaviour. I'd rather overload than change the existing signature, because changing it would force every poems-based caller to name poems() for no gain. A flag or a separate setter would split setup that belongs together. Putting the album before the varargs is the only ordering Java allows, and because the first argument is an AblumBean, not a StoryBean, the two calls can't be confused.

The two inline blocks collapse into a single call to batchDownload(journey, stories) and batchDownload(course, video). The course block used a local named coursePage rather than albumPage, but it was only a name for the host activity and had no other role, so nothing changes. The tests' assertions stay as they are: the header-right and batch-ok clicks, then waiting for the downloads. No new test is needed. The existing ones should pass unchanged, which shows that the helper sets both static fields exactly as the inline code did.